The quiz answer buttons take their right and wrong feedback backgrounds from raw integer resource IDs in the click listener. Those numbers are assigned when resources are compiled, so adding, removing or renaming any drawable can shift them. A correct answer might then show the wrong background, or the app might crash with a missing resource. The listener should refer to the right-answer and wrong-answer drawables by name, so the feedback stays correct as resources change. The same kind of hard-coded ID used elsewhere in the listeners should be handled in the same way.

QuizKeyListener handles clicks on the four answer buttons, btnNumber0 through btnNumber3. Each one increments quiz.answerCount and then takes one of two paths. When quiz.textAnswerMode is false, it parses the button label with Integer.parseInt and compares it to quiz.size. Otherwise it compares the label to quiz.valueRandom with Intrinsics.areEqual. A match sets the button background and calls showAnswerResult(true). A mismatch sets a different background, calls onWrongNumberAnswer or onWrongTextAnswer, and then calls showAnswerResult(false). Both backgrounds are set with bare integers: 2131230872 for a right answer and 2131230871 for a wrong one.

Those integers are positions in the generated resource table, and they are not stable. Whenever a drawable is added or removed ahead of them, the build hands out new numbers. The literals would then silently point at some other drawable, or at nothing, and the compiler could not catch it. The class already depends on MathQuiz from com.RaltaVan.Quiz.kids.Ui, so it can just as easily import the app's R class from com.RaltaVan.Quiz.kids. I will replace the right-answer literal with R.drawable.quiz_answer_right and the wrong-answer literal with R.drawable.quiz_answer_wrong. That pairing follows the branch each literal sits in, which is the clearest evidence of intent I have. I should still open both drawables to confirm they are the green/red (or equivalent) feedback images the game expects.

I considered two other options. One is to give the two numbers named constants at the top of the class. That reads better, but it still breaks the moment the resource table shifts. The other is to look the drawables up by name at runtime with getIdentifier. That loses the compile-time check and adds a lookup on every click. Referencing R.drawable directly is the only option that tracks the build and fails loudly if a drawable is renamed. The same reasoning applies to the sibling listeners in this package. Each one needs the R import and a symbolic reference in place of its literal. In SettingsClickListener and ButtonClickListener that means the share-chooser title becomes R.string.shareWith, and in ButtonClickListener the volume icons become R.drawable.ic_volume_off and ic_volume_up. LanguagePreferenceListener gets R.string.key_cLanguage, in both its check and its doc comment, and RatingChangeListener gets the two rating dialog button strings.

The control flow itself must not move. The order of answerCount increment, background change, wrong-answer hook and showAnswerResult stays exactly as it is, in all sixteen branches across the four buttons. I am only swapping the argument to setBackgroundResource. The existing comments about parseInt and hook ordering remain accurate afterwards, because nothing they describe is touched.

One edge case is the R import itself. This listener lives in app.ui.listeners, not under the app's namespace, so it needs the explicit import of com.RaltaVan.Quiz.kids.R. It also needs that R to be the one the build generates for this module. If the namespace in the build configuration differs, the import will fail to compile, which is the kind of error I would rather see than a wrong background at runtime. I also need to check that nothing else in the project still passes these two numbers to setBackgroundResource or getDrawable.

A test should click each of the four buttons in both modes. With a matching label, the button's background should resolve to quiz_answer_right and showAnswerResult should receive true. With a non-matching label, the background should be quiz_answer_wrong, the matching wrong-answer hook should fire, and only then should showAnswerResult receive false. Because the assertions compare against R.drawable values rather than numbers, the test also guards against future resource reshuffles.